The actor and landscape-part APIs have been updated: an actor's horizontal flip is now set through `setFlipX`, and a part's attached state is now read through `isAttached`. The car spawning code still uses the old forms. It needs to follow the new API so it builds and still mirrors cars that drive left.

Right now the tick listener in CarsPart guards with `check(attached)` before it calls spawnCar and restartTimer. Both car factories do two things when the random roll falls below 0.5: they negate the actor's `velocityX` and assign `a.flipX = true`. The first factory also moves `worldX` to the right edge of the stage. Since the part's attached state is now read as `isAttached` and the flip is set with `setFlipX`, I am switching these call sites over. I could add a compatibility alias for the old property instead, but that would keep two ways of setting the flip alive. The method probably exists so it can do more than store a flag.

The logic itself must not change. The random threshold, the velocity negation, the starting position and the check's message all stay as they are. The same update is needed in Train, AirportLandscape and PlanesLayer. PlanesLayer passes `flyLeft`, not a constant. I still need to search for any other writes to `flipX` or reads of `attached`. A test should confirm that a left-moving car has negative `velocityX` and is flipped, and that a tick on a detached part still fails the check.